On the address-details destination, the step state is forced back to the confirmation step on every recomposition. That overrides any step the user moves to while staying on the screen. The screen should still start at confirmation each time it is entered, and after that it should keep whatever step the user picks.

Right now AddressUpdateLambda5's composable body writes Step.CONFIRMATION into stepState directly during composition. That is a side effect inside composition, so it runs on every recomposition, not once per visit. Whenever the screen recomposes, for example after the user advances the step or an argument-driven state changes, stepState gets clobbered back to CONFIRMATION. Writing a MutableState during composition can also cause another recomposition. The intent in the comment is "start at confirmation on entry," not "always be at confirmation."

I'll move the write into a LaunchedEffect keyed on backStackEntry. It then runs when this destination enters composition and again only if the back stack entry changes. I prefer that key over Unit because a new navigation to the destination brings a new entry and should reset again. The effect runs after the first composition, so that first frame may briefly show the previous step, which is probably acceptable.

Tests should check two things. The step is CONFIRMATION after navigating in from another step. A step change made on the screen survives recomposition. The comment needs rewording to say "on entering composition."